In the lithium battery list, the count and mobile fields in each row act up after scrolling. A recycled row still carries the text watchers from every earlier bind. When the row is rebound, filling in its count and mobile fires those old watchers with another row's data, and every rebind stacks one more watcher. Edits then reach the wrong battery entry and get slower over time. Each row's fields should only ever update the entry that row currently shows, however much the list is scrolled.

Today onBindViewHolder takes the LiDianChiBean for the position and sets the name and phone labels. It then calls setText on edCount and edMobile from getPi(), and only after that calls addTextChangedListener on both with fresh anonymous TextWatchers. addTextChangedListener appends to the watchers already attached, and nothing ever removes them. A recycled holder therefore keeps one watcher per past bind, each capturing the bean of the row it was created for. The setText calls at the top of the next bind fire all of those old watchers. Later typing fires them too, so writes go to beans the row no longer shows, and the watcher list grows without bound.

My fix keeps the current count and mobile watchers as fields on RecyclerViewHolder. At the start of each bind I remove them before calling setText, then assign the new watchers to those fields as I add them. With that ordering the setText calls fire no watcher at all, and each EditText holds exactly one watcher. On a first bind the fields are null. removeTextChangedListener probably does nothing for a watcher it does not hold, but that is worth confirming. Another option is a position tag read inside a single watcher created once. That would mean restructuring the anonymous classes, which capture the bean directly. Swapping the watchers on each bind keeps their bodies as they are.

A test should recycle one holder across two positions. It should check that binding the second row leaves the first bean's count and mobile unchanged, and that typing into the fields changes only the bean bound last.